The menu screen's view model no longer fits the rest of the app. It uses the old Hilt view-model injection, imports the base view model and the preferences class from packages that have since moved, and still refers to the old names of the dark-theme and date-added flags. Also, toggling the Touch ID, dark-theme or date-added switches does not reach the menu screen. The menu should build against the current base classes and start with the stored preference values. Each switch change should be passed on to the screen so it can apply the setting.

Right now `MenuViewModel` is built with `@ViewModelInject` and an `@Assisted SavedStateHandle`. It takes a `Prefs` and extends `core.BaseViewModel`. Its init reads the "dark_theme" and "date_added_option" keys from shared preferences, with false as the default, and writes them into `darkTheme` and `dateAddedOption`. The base class now lives in `app.base` and exposes those flags as `isDarkTheme` and `isDateAddedOption`. The preferences type is now `app.auth.Preferences`. So I move to `@HiltViewModel` with a plain `@Inject` constructor, drop `@Assisted` (Hilt supplies `SavedStateHandle` directly), and fix the imports. The local vals in init have the same names as the renamed fields, so I write `this.isDarkTheme` and `this.isDateAddedOption` to set the observables rather than the locals.

The menu layout's switches call back into the view model through `CustomAdapter` after they have set the matching observable. I add three small handlers that forward to `MenuListener`: `setTouchIdEnabledFromUser`, `setDarkTheme` and `setDateAddedOption`. The Touch ID handler takes no argument. It reads `isTouchIdEnabled`, which the switch has already updated. The other two pass on the checked value they receive. I could have had the activity watch the observables itself, but the binding already calls into the view model, so plain forwarding keeps the screen logic in one place. `getView()` returns null when no view is attached, so each call uses `?.` and does nothing in that case.

`BaseActivity` and the binding code already use the new names. The layout's method references should probably be checked too. A test should pin down that init copies the stored values and defaults to false, that each handler reaches the listener with the right value, and that nothing fails when no view is attached.